The blink runnable that toggles the current-time view uses the audio object's `autoplay` field as its on/off phase. That means blinking keeps flipping a field whose name says it controls automatic playback. The blink phase should live in a field that does not affect or read like autoplay, so the two meanings stop colliding.

Right now `run` in BlinkRunnableTwo checks that `audio.timeCurrentView` is non-null. It shows the view when `audio.autoplay` is true and hides it when false, then inverts `audio.autoplay`. It does not repost itself. So each tick flips a field that, going by its name, controls autoplay. Any other code that reads `autoplay` would see it change with every blink. I am moving the phase onto `audio.autoplayOverride` and updating the comment to match. The visibility logic and the null guard stay the same.

The audio class has to declare `autoplayOverride` if it does not already. Whatever schedules this runnable, and any place that resets the blink state, probably still refers to `autoplay` and needs a look. A test should check two things. Successive runs alternate between VISIBLE and INVISIBLE, starting from whatever `autoplayOverride` holds. Running the blink leaves `autoplay` untouched. When `timeCurrentView` is null, nothing should flip.